TaskRunnable6 does not compile against the rest of the project. It still uses old names for the message notice builder and presenter, for the watch-load error type, and for the error classifier's method. The watch-load error it builds for a failed player load has a six-value form that the error type cannot take. It also has two constructors that clash in signature with the FailureCallback ones. The runnable should build cleanly and keep behaving exactly as before: same notices, same error codes and flags, and the same dispatch for every opcode.

TaskRunnable6 is a single runnable that switches on an opcode, and several of its cases use names the rest of the code no longer provides. Case 8 builds a message notice through Notices.builder() into a NoticeBuilder, sets its text with setMessage, and casts previewController.presenter to NoticePresenter to show it. The notice builder and presenter here are the snackbar pieces. So I want the builder to come from SnackbarSpec.builder() as a SnackbarBuilder, the text to go through setText, and the presenter cast to SnackbarManager. Everything else in case 8 stays as it is: initialize(), the duration of -2, the action text gated on bit 0x40 of the header settings, setAction with the listener, the callback assignment and build(). PreviewController now holds presenter as a plain Object, so the cast stays where it is.

Cases 13 and 15, and the default case, build or cast a PlaybackError. The type that ResponseLoader's listener (WatchLoadListener) and the error handler take is WatchLoadError, so those sites should name it. Case 15 passes six values: code 4, true, 1, the description, the throwable, and request.getRequestInfo(). WatchLoadError is gaining a constructor for exactly that shape, with detailCode and requestInfo fields. Its four-value constructor forwards 0 and null, so case 13's code 12 error keeps the same meaning. The ErrorDispatcher constructor that posts an error for the default case has to take a WatchLoadError too. Otherwise the cast in run() and the stored target would disagree in type.

Both cases 13 and 15 call loader.errorClassifier.classify(...). The field is an ErrorDescriber, and the method there is describe, which returns the description string the error carries. I keep the field name errorClassifier, since ResponseLoader declares it that way. I also keep the cancelled check ahead of each listener call, because a cancelled loader must report nothing.

The remaining problem is the constructors. There are two that take a FailureCallback together with a PlayerResponseModel or an Exception. Their signatures collide with the FailureCallback constructors used for the plain failure path, case 9 among them. I could merge them and let the opcode decide, but then one constructor would have to set target and argument in two different ways. Renaming or reordering parameters would be arbitrary. A distinct interface, KeyedResponseCallback, which extends FailureCallback, keeps the two sets of overloads apart without changing what cases 11 and 12 do with the callback. Since it is a FailureCallback, any cast to FailureCallback in those cases still holds. I still need to check that callers pass a KeyedResponseCallback and not a bare FailureCallback, or their overload resolution will change.

Other edge cases: case 8 can pass a null title into TextFormatter.format when the title is absent, and that has to keep working. Nothing I am touching changes that path. The header may also be null, in which case HeaderContainer.DEFAULT_INSTANCE supplies the settings, as it does now.

A test should check that case 13 hands the listener a WatchLoadError with code 12, flag true, detailCode 0, null requestInfo, and the describer's text and throwable. Case 15 should yield code 4, flag true, detailCode 1, and the request's info. Neither listener call should happen once the loader is cancelled. The default case should forward the same error instance to the handler. Case 8 should show a snackbar with duration -2 through the manager. Constructing with a KeyedResponseCallback should store it as target and the response or exception as argument.